The clock-sync code reads the server's reference time from cache settings through an accessor named as if it returned a size in bytes. The value is really a server timestamp, so anyone reading or changing the time-offset logic is misled about what the number means and could easily treat it as a size. The event object that offsets are applied to also goes by a name that doesn't describe it. I want the setting and its accessor named for what they hold, and the offset logic to use clear names. Behaviour must stay exactly the same.

Right now `updateTimes` in `ClockSync` takes a `CacheSettings` and stores `settings.getSizeBytes()` in a local called `referenceTime`. If that value is not `0L`, it sets `hasServerTime` to `Boolean.TRUE`, and later it computes `lastDelta` as `referenceTime - this.lastTime`. So the value is used as a point in time and compared against other times. Nothing treats it as a size. In `CacheSettings` the backing field is `private long sizeBytes = 0L`, and it sits next to `expiryTime` and `createdTime`, which fits a timestamp, not a byte count.

The problem is only the name. A field called `sizeBytes` that holds a server time invites misuse: someone might fill it with a real size, or read it for cache accounting. That would quietly corrupt the deltas `applyOffsets` relies on. I'll rename the field to `serverTime` and the getter to `getServerTime()`, and change the call in `updateTimes` to match. The matching setter, if one exists, should follow the same naming. I still need to search the project for any other callers of `getSizeBytes` and its setter so nothing is left pointing at the old names.

In `applyOffsets`, the `JSONObject` parameter is called `pipMap`. That name doesn't describe a timed event object that gets start and end times and a nested object rewritten. I'll rename it to `event` everywhere it appears: the early `has` checks, the `optInt`/`optLong` reads, the `put` calls that write `TIMESTAMP_DOWNLOAD` and the delta markers, the nested lookup, and the `STORE_FLAG` handling that calls `store.updateTimestamp(assetId, newStart)` and then removes the flag. The encoded key strings passed to `decodedString` stay exactly as they are. I won't touch their arguments. A rename is the right size of change here. Wrapping the value in a new type or restructuring the offset logic would risk altering behaviour that is hard to check by eye.

Some edge cases have to behave exactly as before. A reference time of `0L` still skips the branch that sets `hasServerTime`. `applyOffsets` still returns `false` when either marker key is already on the object. When `hasServerTime` is still `null`, the existing path runs unchanged. The choice between `baseDelta` and `lastDelta` still depends on the source id match or an absolute offset of at most `10L`. The `JSONException` handling stays as it is. Since I'm only renaming identifiers, the flow-counter arithmetic stays in place too.

While I'm in `CacheSettings`, its getters and setters contain locals like `int m = i % 2` that are computed and never read, plus single-letter temporaries. Dropping the unused modulo locals and giving the returned temporaries real names changes nothing observable, because the `phaseSeed`/`phaseIndex` updates stay. `AdSettings2` has the same pattern, with parameters named `i` and `z`, and I'll tidy it the same way: renames only, with the empty `if` blocks and counter updates left as they are.

For tests, I want to pin down that a value set as the server time on `CacheSettings` comes back unchanged from `getServerTime()`, and that a nonzero value makes `updateTimes` mark server time as present. For `applyOffsets`, a test should check that an event already carrying either marker returns `false` and is left unmodified. It should also check that an unmarked event gets `TIMESTAMP_DOWNLOAD` set to its original offset plus the chosen delta, and that `STORE_FLAG` is removed after the store update. Those assertions would catch any rename that accidentally points at the wrong variable.